The list-binding code and several adapters still depend on a project-local adapter base and custom view-holder types in place of the standard AndroidX RecyclerView API. Row updates here go through an `observable` field on that base. The wanted outcome is that adapters, view holders and their notifications use RecyclerView's own types. That way the home list and the other lists behave as stock RecyclerView expects.

In StateBinder, the new item list for browseHomeView takes one adapter row at position 2. The code keeps browseHomeView.hostAdapter typed as RecyclerAdapterBase. It calls notifyItemRangeInserted(2, 1) or notifyItemRangeRemoved(2, 1) through that base's observable field when the list moves between empty and non-empty. When a non-empty list changes, it calls notifyItemChanged(2). An equal list triggers nothing. The adapters themselves are moving onto RecyclerView.Adapter, with onCreateViewHolder returning and onBindViewHolder taking RecyclerView.ViewHolder. The observable field therefore no longer exists to call.

I type hostAdapter as RecyclerView.Adapter, add the androidx import, and call the insert and remove notifications on the adapter directly. That is the public API, and it reaches the same observers. I keep the empty/non-empty branching as it is. The field declaration of hostAdapter on browseHomeView probably has to change to match, and that still needs a look. A test should check three things: inserting or removing exactly one row at position 2 when the list moves between empty and non-empty, a change on row 2 when a non-empty list is replaced, and no notification when the list is equal.